The formatter that builds the toolbar clock label depends on several small one-off string and branch helpers, and it refers to its date type under an unclear name that does not match the shared calendar date model the rest of the app now uses. I want it to rely only on the shared date model and the standard library. The label text must stay exactly as it is: zero-padded date and time parts, Persian digits for "fa" locales, the three display modes, and the same bidi wrapping. This matters because the clock label appears on every screen.

Right now `DateTextFormatter` reads `dateTimeInfo.date` into a variable of an oddly named type and builds the label with several helpers. `StringUtils.startsWith` checks whether the locale language begins with "fa". `StringUtils2.padStart` pads the year to 4 characters and month, day, hour and minute to 2. `StringHelper.concat` joins the label, bullet and time, and also wraps the left-to-right string in U+2066 … U+2069. `Branches.unreachable()` followed by `return null` covers any mode ordinal other than 0, 1 or 2. The date type no longer matches what `DateTimeInfo` exposes: its `date` field is a `CalendarDate` with `@JvmField` year, month and day. So the formatter has to use that type. The helpers are worth dropping too, because the standard library does the same work.

I'm moving each helper to its direct equivalent. `kotlin.text.StringsKt.startsWith(language, "fa", false)` keeps the match case-sensitive. The locale language is normally lowercase, so I expect the result to be the same, but that's worth confirming. For padding I'm using `StringsKt.padStart` with an explicit `'0'`. The Kotlin default pad character is a space, so the zero has to be passed on purpose. I'm assuming the old helper padded with zeros; I'll check that before relying on it. Plain `+` concatenation replaces `StringHelper.concat`. For the mode switch, I'll throw `NoWhenBranchMatchedException` rather than return null. I'm choosing this over keeping the null return because the method returns a `FormattedDateText` built from the result, and callers would not expect null. A new `DisplayMode` constant would then fail loudly instead of quietly producing a null label.

Edge cases. A year above 9999 or a negative value is not truncated by `padStart`; it only pads, and I believe that matches the old behaviour. `toPersianDigits` still runs on the joined date and time strings, so the separators pass through untouched. The separator comes from the calendar config, for example '/' or '-' in `CalendarType`. For Persian, the localized label is used only in `NORMAL` mode, which stays as it is. Outside this file, the main activity's imports need cleaning up to the new names (`CalendarType`, `DateTimeInfo`, `DisplayMode`, `TickerView`). Any other code that still uses the removed helpers probably needs a look as well.

A test should fix the output for each mode ordinal 0, 1 and 2. It should check zero padding: year 5 gives "0005" and month 3 gives "03". It should check that an "fa" locale produces Persian digits and a non-"fa" locale does not. It should check that the left-to-right bidi string is the plain text wrapped in U+2066 and U+2069. It should also check that the right-to-left branch still produces its nested isolates around the time.